In the basemap gallery, cards show the wrong state after scrolling. The selected checkmark shows up on basemaps that are not selected, and a basemap can display a thumbnail that belongs to a different entry. This happens because the list reuses card views. Each card should show only its own state: a checkmark only when its basemap is the gallery selection, and its own thumbnail or the default image otherwise.

The adapter's bind method sets checkBasemap to VISIBLE when item.isGallerySelected() is true, but it never hides the checkmark otherwise. So a view holder recycled from a selected row keeps its checkmark for every later item it is bound to. The thumbnail has the same problem. Online basemaps set an image on basemapThumbnail, but offline ones may set nothing, so a recycled holder shows a previous item's picture. The fix is to reset every piece of per-item view state on each bind. I add an else branch that sets the checkmark to GONE. For the thumbnail, I need to restore whatever placeholder the layout defines.

Rather than hardcode a resource id, which would have to match the XML and could drift from it, I capture basemapThumbnail.getDrawable() in the view holder's constructor as defaultThumbnail, and apply it at the start of onBind before the online/offline branches run. The online branch can then override it. If the layout defines no drawable, this resets the thumbnail to null, which is still correct. I should check whether the online thumbnail loading is asynchronous. If it is, a late result could still land on a recycled holder, which this reset does not address. A test should bind a selected item, then rebind the same holder to an unselected offline item, and assert that the checkmark is GONE and the thumbnail is back to the default.